The setters on HttpResponse carry single-letter names (h, j, d, i, e, f, g), so callers such as HttpUrlStack's fetchResponse are hard to read and easy to get wrong. Each setter should be named after the field it sets, so that response building reads clearly.

HttpResponse holds public fields for content, statusCode, contentEncoding, reasonPhrase, contentLength, contentType and headers. Each has a setter, but the setter names are single letters that say nothing about which field they assign. In fetchResponse, a line like response.e(connection.getContentLength()) only makes sense if you go look it up. The fix is to rename each setter to the standard set-plus-field form. I am keeping the parameter types and bodies exactly as they are, so nothing changes in behaviour. I am not dropping the setters in favour of assigning the public fields directly, because the setters are probably the surface other callers use.

Every caller of the old names has to move to the new ones. HttpUrlStack is one caller. Other stacks that fill an HttpResponse probably need the same update, and that still needs a look. While I'm in fetchResponse, I'll rename its misleading errorStream local to content, because it usually holds the input stream, not the error stream. I'll also pass parseHeaders straight into setHeaders. This is part of a wider cleanup that moves the f.b.c packages to com.android.volley1 and renames NetworkResponse.e to body. A compile across the project, plus a test that fetchResponse fills every field, pins this down.